The tickets screen's view contract is an interface with an unclear name, and the rate list screen implements it too. Its method names (showErrorDialog, setLoading) are generic and overlap with the rate screen's own contract, so one override in the rate screen can end up serving both. I want each screen to have its own readable contract, so ticket errors and rate errors reach the right handler and loading calls are named consistently.

Today TicketsFragment implements a1.j_2 next to StationView. It overrides showErrorDialog, which just forwards to showError, and setLoading, which changes the app bar content's visibility only while the fragment is added. RateListFragment implements both RateView and j_2 and overrides a single showErrorDialog. Because the names collide, I cannot tell which contract that override satisfies, and a presenter could reach the rate screen's dialog through the tickets contract. I will give the tickets screen a named contract with showTicketError and showLoading. In RateListFragment I will rename its error handler to showRateError. I considered keeping a1.j_2 and only renaming its methods, but its name says nothing about what it is for, and the rate screen would still share it.

RateListFragment still implements j_2 and now needs a showLoading override. It should delegate to showProgress, which already guards on isAdded, so calls after detach stay harmless, just as TicketsFragment's existing guard does. Every presenter that calls showErrorDialog or setLoading will need a look and an update. Tests should check that a ticket failure reaches showTicketError, that a rate failure reaches showRateError, and that showLoading toggles the app bar content only while the fragment is added.